The data-update test only checks that opening the analysis page asks the server for the upgrade validation info. It never follows the flow through. We want the S6 test to go all the way. It should open the analysis for the chosen report and wait until the report has been prepared and the payment dialog is up. Then it fills in a phone number, picks Alipay and pays. Last, it checks the order the server records: type, report id, price after the upgrade discount, and that Ping++ leaves it unpaid. Without this, a broken upgrade purchase would go unnoticed.

Today `updateOpensTheAnalysis` logs in with a report, opens the data-update list, and checks that the "update" row leads to `DataUpdateAnalysisActivity` with `unique_id` "imp_2". After that it builds the activity and asserts only that `api/app/import/get_upgrade_validation_info` was asked. That proves the request went out, not that validation or preparation worked. It also doesn't prove an order can be placed. The test is weaker than the S6 story it claims to cover.

I want the test to follow the whole flow the user sees. After the activity is set up, I wait on two things: `Jobs.answered` for `api/app/import/prepare_report_upgrade_data`, and a dialog showing up through `ShadowDialog.getLatestDialog()`. Waiting on the answer and not just the request matters, because the pay dialog should only appear once preparation is done. In that dialog I type a phone into `et_phone`, check `rb_alipay`, and tap `tv_payment` using `Jobs.tap`. Alipay only counts as available if the app sees it installed, so I call `Jobs.installAlipay()` before opening anything.

I check the result on the server side, not through the UI. I wait until `Server.state("shop.orders")` has at least one entry, then read the first order. Its `type` should be "data_update" and its `data_id` should be "2", the id behind the "imp_2" report. Its `amount` should be 99.0 less the 20.0 upgrade discount, compared with a small tolerance because it is a double. Its `status` should be "unpaid", since Ping++ leaves the order unpaid. Writing the amount as a subtraction keeps the discount rule visible. If the stub's prices change, this number is the one to revisit.

The old `assertTrue` becomes unused, so that import goes. The test now needs `Dialog`, `EditText`, `RadioButton`, `JsonObject`, `ShadowDialog` and `stub.server.Server`. It also relies on things I still need to check in the shared test helpers and the stub server. Those are `Jobs.installAlipay`, `Jobs.answered`, the `prepare_report_upgrade_data` endpoint, and the `shop.orders` state with those fields. I'll also widen the class comment to describe the full S6 flow.